When a profile's description is edited in the profile notebook and contains a double quote, such as 12" rack, it is not saved as typed. The stored description should match exactly what the user entered, including embedded quotes. The same should hold for server group descriptions.

When the description field differs from the bean's current value, the handler builds the admin command by hand. It joins UPDATE_PROFILE_CMD, the profile name, DESCR_PARM and the raw value, then adds a closing double quote. DESCR_PARM probably supplies the opening quote. Nothing is done to the value itself, so a quote typed by the user ends the quoted string early. The server then either rejects the command or stores a truncated or mangled description. The blank-field branch is a separate path and needs no change here.

Rather than patch the escaping in place, I want to write the parameter as " DESCRIPTION=" and pass the value through DsmUtils.wrapInQuotes. I still need to confirm that this helper escapes embedded quotes the way the admin command expects. The server group notebook probably builds its description the same way and needs the same change. A test should type a value with a quote into both notebooks and check that query f=d returns it exactly.